The handler that receives the camera's take-picture result is named PermissionResultHandler, as if it handled a permission request. That name misleads anyone reading the image-upload flow. The class should carry a name that matches what it actually handles, with no change in behaviour.

In AppUtils, startImageUpload creates a temporary file, shares it through the image cropper's FileProvider, and launches a TakePictureContract whose callback is a PermissionResultHandler built with the handler and the temp URI. That class takes a yes/no result. True goes on with the stored tempFileUri, and false cancels the pending upload. That is the camera capture outcome, not a permission grant, so the name is simply wrong. I'm renaming the class to TakePictureResultHandler so it matches the contract it serves. I'm keeping the fields, the constructor signature, and the invoke logic as they are.

In this file, the import, the Javadoc reference, and the constructor call in startImageUpload all switch to the new name. Other references to PermissionResultHandler elsewhere in the project, including reflection or keep rules, probably exist and still need a search. A test should confirm that launching the camera with a true result still proceeds with the same URI, and that a false result cancels the upload.